When I open the name editor from my profile, the first-name field shows my last name and the last-name field shows my first name. The names save correctly, but the screen looks wrong and is confusing. Each name should appear in its own field, and after saving, the profile should show the edited names in their proper places.

Right now toNameEditActivity puts tvLastName's text into the "firstname_profile" extra and tvFirstName's text into "lastname_profile". That is why the editor fills its fields the wrong way round. The crossing is deliberate: case 2 in onActivityResult reads the "lastname" result extra into tvFirstName and the "firstname" extra into tvLastName, which swaps them back. A comment warns that fixing only one side would swap the names on screen. I could leave the result handling alone and adjust the editor instead, but that adds a third place that knows about the trick. The honest fix is to uncross both ends together and delete the warning comments. I am assuming NameEditActivity returns the user's first name under "firstname". The server-side assertion on firstName supports that, but I should check how the editor builds its result before I trust it.

The test should drive the whole round trip through the real screens. It opens the editor from rt_firstandlast and checks that edit_firstname holds "Grace" and edit_lastname holds "Achieng". It then edits both fields with different values, saves, and confirms the stored firstName. Finally it feeds the result back to the profile and checks that tv_firstname and tv_lastname show the new values. Using two distinct names catches a swap at either end.